The snap history adapter's bind and create code is hard to read. Locals are named `obj`, `obj2`, `i`, `i2`, `str` and `str2`, which say nothing about what they hold. `StampViewHolder` declares a `VIEW_TYPE_STAMP` constant of 0 that matches neither view type the adapter actually uses (100 for entries, 150 for date headers). The diff-callback docs here and in the favorite and stamp-list adapters refer to methods as "a" and "b". I want the code to say what it means without changing any behaviour, so the next person can work on it safely.

Today `onBindViewHolder` chooses a branch by holder class. In each branch it fetches the item into `obj` or `obj2` and checks its runtime type. A Boolean header picks `R.string.few_days_ago` or `R.string.today` through a local `i`. A `SearchHistoryWithStamp` row takes the first image key into `str`, splits it around `getLastIndex(str) - 2`, builds a Colnect image URL into `str2`, and hands that URL to Glide. In `onCreateViewHolder`, `i` and `i2` track which child id is being looked up, so the `NullPointerException` can name the first missing view. None of this logic is wrong for my purposes. The problem is that the names hide what each value is.

I'm renaming the locals to match their roles. Both `obj` and `obj2` become `item`. The header's `i` becomes `textId`. `str` becomes `imageKey` and `str2` becomes `imageUrl`. The id trackers `i` and `i2` both become `missingId`. Reusing `item` and `missingId` is fine, because each declaration sits in its own block. The two `item`s live in separate `instanceof` branches. The first `missingId` is inside the `viewType != 150` block, and the second is declared after that block closes. The inline comments that mention these locals by name have to follow the rename. That includes the comment about the substring index going negative and the one explaining how the id tracker feeds the exception message. Otherwise the comments would point at names that no longer exist.

`StampViewHolder.VIEW_TYPE_STAMP` is the one change beyond renaming. Its value of 0 contradicts `getItemViewType`, which returns 100 for a history entry and 150 for a date header. `onCreateViewHolder` only tests for 150. A reader could easily trust the constant and wire something to 0. Its only reference I know of is in `ItemClickListener.onHistoryClick`. There it is read into a local `viewType` and never used, and the comment next to it admits this. I'll remove the constant and that dead read together, otherwise the listener stops compiling. I still need to grep the project for any other reference before deleting it. I considered correcting the constant to 100 and using it in `getItemViewType`. That would make it only one of two constants, and the nested holder is an odd home for view-type ids anyway. So I'd rather drop it than half-introduce a scheme in a rename pass.

The `HistoryDiffCallback` doc says "b compares history ids and a compares whole history objects". That reads as if the methods were named `a` and `b`. I'll rewrite it in terms of `areItemsTheSame` and `areContentsTheSame`, which is what DiffUtil calls. `FavoriteStampAdapter.StampDiffCallback` and `StampListAdapter.StampListDiffCallback` have the same shorthand in their docs, so I'll fix those too for consistency. Only the wording changes there; the method bodies stay as they are.

Behaviourally everything should be identical. The click listener is still built with the same item, the same tag 1, and the same adapter. The Glide load and clear calls target `ivStamp` exactly as before. The exception messages still concatenate the resource name of whichever id was last assigned before the failed lookup. The variable just has a clearer name now.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the names. For a given first image key, the row should request exactly the URL built today. A row with no collection or no images should clear `ivStamp`. A true header should show today's text and a false one the few-days-ago text. A layout missing one child should produce a "Missing required view with ID:" message naming the first missing id in lookup order. The diff callback should keep returning false when a header is compared with an entry. Clicking a history row should still work once the unused `viewType` read is gone from the listener.